PollState's poll options accessor falls back to an unclear shared value, v.l.c.a_6, whenever the story, its poll, or its option list is missing, so readers can't tell what callers receive. It should plainly return an empty list. Callers also need a way to ask whether a story has been loaded.

Right now getPollOptions returns v.l.c.a_6 in two places. The first is when stories or its poll is null. The second is when the poll exists but getPollOptions on it returns null. The comment promises the same fallback in both cases, but the name gives no hint of what that value is. I'll use Collections.emptyList() in both branches. It keeps the "same value either way" promise and matches the move elsewhere toward standard library and framework calls. In the ternary I'll write the type witness, Collections.<PollOptions>emptyList(), so the expression types cleanly against List<PollOptions>. The comment needs to name the empty list instead.

The empty list can't be changed, so I should check that no caller tries to add to the returned list. I also want a plain loaded check that returns stories != null. That way callers stop reaching into the state to test it themselves.

Tests should cover three cases that each return an empty list: stories null, poll null, and option list null. A fourth case should confirm that a real option list comes back as is. The loaded check should report false until a story is present.